The AppLovin video interstitial currently fires the same plain "dismissed" callback whether the ad was actually shown and closed or failed to display, so callers cannot tell the two apart, for example to decide whether to grant something or continue a flow. Video ads should tell the caller whether the ad really showed, and the listener should follow the project's renamed showing-state flags.

Right now `AppLovInVideoAdsListener` calls `InterstitialManager.interAdsDismiss?.onAdDismiss()` in both `onAdDisplayFailed` and `onAdHidden`, then nulls it. The caller gets an identical signal either way. That slot is also the one `AppLovInShowListener` and `GoogleAdsListener` use for ordinary interstitials. I could add a boolean to that shared callback, but then every interstitial listener would have to change, and `AppLovInShowListener` keeps the no-arg call. So I'm giving the video path its own `videoAdShownListenerInterstitial` slot whose `onAdDismiss` takes a flag: false on display failure, true on hidden. I probably still need to check that `InterstitialManager` declares that slot and that whoever shows video ads sets it instead of `interAdsDismiss`.

Each path keeps clearing the slot right after invoking it, so a hide that follows a failure can't fire the callback twice. The reload after a display failure stays. I'm also switching to the renamed `AdsUtils.isShowingAds` and `AppLifecycleTracker.isShowingSdkAds` to match the other listeners. A test should check three things. A display failure delivers false and a hide delivers true. The callback fires at most once and the slot is null afterwards. Both showing flags end up false.